In AudioCacheService, the field that holds the delete callback passed to every AudioCacheMap is named mapListener. The name suggests a general map listener, but its type is AudioCacheMap.DeleteCallback and it only handles delete results. It also sits right next to cacheStatusListener, which really is a listener. Readers keep mixing up which object goes into deleteCallback and which goes into statusListener. The field should be renamed so its purpose is obvious at every place a cache map is created or taken over. Behaviour must stay exactly the same.

Today the service keeps one AudioCacheMap.DeleteCallback instance in a field called mapListener. It implements onDeleteResult(fromUri, path, deleted) and is handed to every map the service owns: the default `cache` field initializer, the new AudioCacheMap created when there is no newCache and either not merging or no current cache, the newCache taken over in the registration path, the loaded cache merged in the background load path, and the replacement for null or AudioCacheMap.EMPTY. Each of those places except the `cache` field initializer also sets statusListener to cacheStatusListener. Putting "mapListener" next to "cacheStatusListener" reads as if there were two listeners of the same kind. In fact one is a delete callback assigned to deleteCallback and the other is a status listener.

I'm renaming the field to cacheDeleteCallback. That matches the field it is always assigned to and mirrors the cacheStatusListener naming. I considered folding both into one listener object, but that would change the AudioCacheMap contract, and the problem here is only naming. The field is private, so I don't need to touch other files. I still want to grep the project for any leftover mapListener mention in comments or reflection-based tests. The comment on the `cache` field talks about "the delete callback" and still reads correctly.

Every use has to change together: the field declaration, the `cache` initializer, and the four assignment sites. Missing one would not compile, so the compiler catches any gap. Behaviour does not change, so no new test is needed. Existing tests should still confirm that a map created, replaced or merged by the service reports deletions through the service's callback and status through cacheStatusListener.